The error-handling wrappers for the change-schedule calls, getAttendanceStatusWithErrorHandling and getOnGoingShiftWithErrorHandling, are written against names the project does not provide. They import BaseModel and ApiException from the wrong package, build the offline error with http.ApiResponse, and call logging, network and xid helpers by names that don't match. The module should build again using the project's real shared model, Retrofit and logging APIs, as the sibling shift-end and checkout handlers do. The runtime behaviour must stay exactly the same: phases 0, 1 and 2 are logged as today, the 401 grace-period rules are unchanged, and callers still get a BaseModel back instead of an exception.

Both functions follow one pattern. When NetworkUtils reports no connection, they log an "apiError" phase 0 event and then throw an HttpException on purpose, so the offline case lands in the same catch as real failures. Otherwise they call the change-schedule API. A non-zero result.code is logged as phase 2, and the result is still returned as is. The catch deals with 401s in three ways: outside the grace period it calls AuthManager.onUnauthorized. During a PIN login it logs the 401 and ignores it. If the request's Authorization token differs from AuthManager.currentToken(), it also logs and ignores. After that it turns any Throwable into a BaseModel through ApiException.from(e).toResponse() and logs phase 1, with an xid fallback. Nothing is rethrown.

The trouble is that the file relies on identifiers that probably don't resolve in this project. BaseModel and ApiException live under module_common, not project_common; AuthManager stays in project_common. The offline exception is built from http.ApiResponse, but Retrofit's HttpException takes a retrofit2.Response. The network check is NetworkUtils.g() rather than isConnected(). Logging goes through LogUtils.logEvent with includeGlobal, while the shared logger is writeLog with force = true. The xid fallback calls Defaults.DefaultXid.generate() instead of get(). The OkHttp request is read with request() as a method, but the sibling handlers read it as the request property. The ongoing-shift endpoint is called as getOnGoingShift, and the endpoint that should be called is onGoingShift.

I'll match what the updated ShiftEndErrorHandler, updateWyndMeTransactionSettle and billCheckoutLockWithErrorHandling use. A local shim or typealias would keep the old names alive, but the same mismatch would then have to be carried in every handler. Using the real APIs keeps these wrappers consistent with the others and easy to compare. The 401 branches stay in this file's own shape. I don't fold them into the isLoggedIn/isPinLogin form that ShiftEndErrorHandler uses, because that form would change which 401s get ignored.

Type inference needs some care. The try branch returns the API's typed result, and the catch returns apiException.toResponse(). The two branches have to agree on one BaseModel type, so I'll give the type argument explicitly: AttendanceStatusModel in one function, OngoingShiftModel in the other. Response.error likewise needs an explicit type argument, <Any>, the same as in the sibling files. The Authorization comparison must still treat a missing header as null. A request without a token then compares unequal to any non-null current token and is ignored. Switching to property access leaves that null chain as it is.

The imports need the new packages and retrofit2.Response. I also have to check that changeScheduleApi really exposes onGoingShift(shopId) with the same return type, and that the logger's writeLog accepts the event name, a map, and force. The log keys and values, such as phase, msg, code, reason, data, xid and stackTrace, and the ignore messages, don't change.

A test should pin down the behaviour, not the renames. With the network reported as disconnected, the function returns the converted BaseModel and logs phase 0 and then phase 1. A non-zero code returns the API result unchanged and logs phase 2 with the result's xid, or the fallback xid when it has none. Any thrown exception yields the converted BaseModel. For 401s, a test should check that onUnauthorized is called outside the grace period, and that the 401 is ignored during PIN login or when the header token doesn't match.